The listener interface in package fc is currently called b_2, so every callback adapter casts to fc.b_2 and fc.b_2.a_2. That name says nothing about its role. It should be renamed to a descriptive analytics-listener name, and all call sites updated, so the callback dispatch code can be understood at a glance.

In MultiCallbackAdapter.invoke, every kind other than 6 falls through to the default branch. That branch casts target to fc.b_2.a_2 as the event, casts the argument o to fc.b_2, and calls b(event). The comment above the switch repeats the opaque name. Other adapters such as ShortcutAndChatCallbacks, TokenTaskCallback, AsyncCallbackAdapter, CompositeCallbackHandler and TypedHandler cast to the same type and call h0, V, d0, e0, I, t and so on. Those calls carry event-time values and errors, which is why I am choosing AnalyticsListener as the name.

This is a pure rename of the type. I keep the nested a_2 and the method names b, h0 and the rest untouched. Renaming those too would widen the change, and some of their meanings are still unclear to me. I update the comment and the two casts here, and every other file that references fc.b_2 has to move in the same step or the build breaks. I will probably grep for any stragglers. The behaviour stays the same, so a compile plus the existing dispatch tests for the default kind is enough to confirm it.